The media player screen closes when a key is pressed after its error dialog has been cancelled. This happens when the screen opens without a status id, or for a status that has no video, because no player ever arrives. Pressing a key, such as play/pause, should leave the screen open and not crash it.

The MediaController assumes mediaPlayer has been set before show, setEnabled or key handling reach updateButtonStates. The old comment there says as much. dispatchKeyEvent and updatePlayPauseDescription make the same assumption. When a status has no video, the views exist but setMediaPlayer is never called, so a key press dereferences a null mediaPlayer. When the status id is missing, the activity's playerView is null, so the activity's own dispatchKeyEvent fails before it reaches the controller. I'll guard that side in the activity too.

The controller can't assert the precondition, so I'll make each path that reads mediaPlayer return early when it is null. updateButtonStates leaves the buttons as they are. updatePlayPauseDescription returns along with its existing rootView and playPauseButton checks. dispatchKeyEvent falls back to super.dispatchKeyEvent, so keys get default handling rather than being consumed with nothing to play or pause. The test should cover both cases, a null status id and one with no video. It waits for the error dialog, cancels it, dispatches KEYCODE_MEDIA_PLAY_PAUSE, and asserts the activity is not finishing.